The service-channel bean, which holds a channel's id and name and its distribution types and order guides, is named `setHeader`. That name reads like a setter method and says nothing about what the class holds. Anyone reading `RestaurantParser`, the restaurant model, the order-type selection or the service-domain parser has to open the class to learn what a `List<setHeader>` holds. I want the class to have a name that says it is an order service channel, and every place that uses it to follow that name. Behaviour must not change.

Today `RestaurantParser` reads the `serviceChannels` array into a `List<setHeader>`. It builds each entry through `parseServiceChannel`, which for the MM source sets the channel id and name and walks `distributionTypes`. Each distribution type comes from `parseDistributionType` as a `setHeader.read`, and that method walks `orderGuides` into `setHeader.IconCompatParcelizer` objects through `parseOrderGuide`. The header then probably stores the list. `ServiceDomainParser` later iterates it to build service domains. The data flow is fine. The problem is only that the top-level type name gives no hint of what it holds.

The cause is simply the class name. `setHeader` looks like a method, and it collides in the reader's head with the many setter calls around it, for example `header.setAvailabilityMessage` a few lines above the list declaration. Renaming the class to `OrderServiceChannel` matches the vocabulary the code already uses: the JSON keys are `serviceChannels`, `serviceChannelId` and `serviceChannelName`, and the fields and accessors are `serviceChannelList` and `getServiceChannel`. It also matches the `orderServiceType` that `ServiceDomainParser` derives from the channel name.

I am keeping the scope to the top-level type. The nested `read` and `IconCompatParcelizer` classes, and accessor names such as `RemoteActionCompatParcelizer`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`, are just as unclear. Renaming them as well would widen the change into every caller of those members, and those callers probably still need a look. A rename of the outer class alone is mechanical and easy to verify. The nested names can follow separately once their meaning is pinned down.

Everything that names the type has to move together or the build breaks. That covers the class declaration itself and the list field, getter and setter in `containsHeader`. It covers the field, constructor parameter, getter and setter in `OrderTypeSelection`, and in `ServiceDomainParser` both the loop variable and the `read(String, ..., containsHeader)` signature. In this parser it covers the list and loop variable in the header parsing, and the return types, locals and generic arguments in the three helper methods. Any other reference in the project, including layouts, adapters or reflection by name, still needs a search before I call it done.

One edge case worries me. The bean is `Serializable`, and `OrderTypeSelection` and `containsHeader` are too. Renaming the class changes its serialized form. If any of these objects are written to disk or saved state and read back after an update, deserialization would fail under the new name. Passing them between screens within one running version should be unaffected. I probably need to check whether anything persists them. Nothing else changes. The null handling stays as it is: null arrays give empty lists for distribution types and order guides. The `serviceChannelArray` check stays, as do the `equalsIgnoreCase` check on the MM provider and the default-null `serviceChannelList` in `containsHeader`.

A test should parse a restaurant JSON with the MM provider and assert the following. The service channel list has the expected size, ids and names. Each channel's distribution types carry their id and name strings, and their order guides carry their id, name and effective date strings. A channel with no `distributionTypes` array, or a distribution type with no `orderGuides` array, yields an empty list rather than null. A non-MM source probably yields a channel object with no fields set. Feeding that list through `ServiceDomainParser` should produce the same domains as before the rename.